The e-pay income tax sub-screen's view model no longer builds against the current login-state and base view model APIs. It reads login state and the loading guard as plain properties, and its save-draft error handlers assume the error object is never null. The same mismatch runs through the neighbouring fragments and view models. I want this view model to compile again and keep its current behaviour: the same login-based choice of request, the same loading guard, and the same alerts. A failed save-draft call that arrives with no error object should not crash the screen.

Right now the view model checks `AppLogInStateManager.isLoggedIn` as a property in three places: the minor-mapping lookup for fee payment, the minor-head lookup, and the assessment-year lookup that takes a financial year. Each check decides between a token-authenticated post-login request and a reqid-header request. Four methods are also gated on the inherited `isLoading` as if it were a property: `fetchAssessmentYears`, `fetchAssessmentYearsPostLogin`, `saveDraftEpayTax` and `saveDraftDrn`. If the guard is false, nothing is requested and nothing is posted. The two save-draft failure lambdas read `errorResponse.message` and `networkErrorResponse.message` directly.

The build breaks because those members are probably functions now, not properties. The sibling files make the same move to `isLoggedIn()`, `isLoading()` and `getAuthToken()`, and this file already calls `getAuthToken()` in `saveDraftDrn`. The failure callback of `getSaveDraftEpay` probably passes a nullable error, so dereferencing `.message` without a safe call no longer type-checks. Once the APIs agree, the logic in this file does not need to change.

I will call the functions directly rather than add property-style accessors to `AppLogInStateManager` or the base view model. Shims like that would hide the real API, and every other caller is moving to the call form anyway. For the nullable error I am choosing `?.` over `!!`. A forced unwrap would turn a missing error body into a crash. With the safe call, a null error simply shows no alert, and a non-null message still reaches `eventListener?.showAlert("", msg)` exactly as before.

There are a few edge cases. When `isLoading()` returns false, every guarded method still does nothing; `saveDraftEpayTax` and `saveDraftDrn` show no progress in either case. Both save-draft methods post to the same `saveDraftResponse`, so whichever reply arrives last still wins. A failure with a null error, or with an error whose message is null, posts nothing to `saveDraftResponse` and shows no alert. The caller should be checked for any loader left spinning, because the fragment hides its loader only inside the `saveDraftResponse` observer. The login checks are made when each call starts, so a session that ends halfway through still sends the matching pre- or post-login form.

This file is not the whole job. `EPayIncomeTaxSubFragment` has to switch to the base fragment's current overrides: `onBackPressed2`, `createView`, `setupUi` and `getAppToolbar`. It also has to cast the callback from `initCallback(45)`. Its tile path now calls `fetchAdvanceTax` and `fetchAdvanceTaxPostLogin`, and those should become `fetchAssessmentYears` and `fetchAssessmentYearsPostLogin`. `GenerateEVCThroughATMFragment` and `ChallanAgreeResultListener` need the `isLoggedIn()` call. `PreFilledItrOneViewModel` and `PreSubmissionViewModel` need `isLoading()` and `getAuthToken()` and should assign `.value` instead of calling `.k`, and `PreSubmissionViewModel` should use the current `PreviewDownloadRequest` parameter names. Other files probably need the same treatment, and I still need to look for them.

A test should confirm that each of the three lookups builds the post-login request when `isLoggedIn()` is true and the reqid request when it is false. With `isLoading()` false, `fetchAssessmentYears` and both save-draft methods should make no request. A successful save draft should post its value to `saveDraftResponse`. A failure with a message should raise an alert with an empty title and that message. A failure with a null error should neither crash nor show an alert.